The UI tests for the page flow tools carry bare markers like "// J2", "// J28" and "// J33" above groups of tests, and some Javadoc and section comments open with the same "J…:" prefix. These codes point at nothing a reader can find, so they add noise and look like meaning that isn't there. In the Explorer tests they are pure separators. I want these references gone across the test suite, keeping any description that follows them, so the comments read on their own. Test behaviour must stay exactly the same.

In ExplorerTest, each group of tests is headed by a lone comment such as "// J2", "// J3", "// J5", "// J6", "// J7", "// J28", "// J33" or "// J34", followed by a blank line. They sit before tests like explorerShowsTheFlowAsATreeOfCategories, toolbarStartsTheNewPageFlowWizardAndSwitchesToAnotherFlow and selectingAnObjectExposesItsAnnotationToThePropertyEditor. Codes of the same kind appear in OverviewTest, EditActionsTest, FlowEditorTest and WorkbenchPartsTest. Nothing in the code explains them. A reader can't resolve "J28" to anything, and the same code labels keyboard tests in several classes, which suggests a shared grouping that nowhere explains.

One option is to replace each marker with a descriptive section header. In ExplorerTest that adds little, because the test method names already say what each test checks. So I remove each marker together with the blank line that goes with it, leaving exactly one blank line between the previous test's closing brace and the next @Test. Each marker has a blank line both before and after it, so I need to look at each one so that no doubled or missing blank lines are left. Where a code prefixes real prose, I strip only the code and its colon and keep the text. That covers the WorkbenchPartsTest Javadocs and the FlowEditorTest section comments, and there I capitalise the first word. The parenthesised "(J9)"-style mentions in the class Javadoc go as well.

This touches comments and whitespace only, so no new test is needed. The check is that all the suites still compile and pass unchanged, and that a search of the test sources for the J-number pattern finds nothing left. Constants like OTHER and COMMANDS and all test bodies stay untouched.